GalleryViewPager currently extends a support-library pager class referred to only by an unclear short name, `ae`, from the `android.support.v4.f` package. It should extend the standard ViewPager from the support library instead, so the class is readable and builds against the normal support API.

Today GalleryViewPager extends `ae`, imported from `android.support.v4.f`. Its doc comment describes it as a pager: it leaves drags to the zoomed image unless that image can scroll the pager or sits at an edge, and it reports short taps as item clicks. So the superclass is meant to be the support ViewPager, but under a name nobody can search for or understand. I am switching the import to `android.support.v4.view.ViewPager` and extending that. The class body, with the `downX`, `downY` and `itemClickListener` fields, can stay as it is.

Any overridden methods, such as the touch interception and handling that rely on `zoomView`, need a check against ViewPager's real method names and signatures. If they used short or unclear names, they would stop overriding anything without any error. Other files that refer to the short name probably need the same change, and layout XML should reference GalleryViewPager by its full class name. A test should confirm that swipes still page when the image is at an edge and that a short tap still reaches `itemClickListener`.